The editor's shared text-tool colour field is called borderColor, but it holds whatever colour the user last picked, and that colour is applied to the current tool, not only to a border. The name misleads anyone reading the colour, shadow and alpha code. Give it a name that says what it holds, with no change in behaviour.

Today Bird_ActivityEditor has a public int borderColor that starts as Color.WHITE. StickerColorListener writes it from the colour bar, and onColorSelected writes it from the palette. Each then copies it into colorPalette[0] and calls applyStickerColor for currentTool. ShadowOffsetListener reads it to reapply the colour after a shadow change. applyTextAlpha in TextEditorFragment reads its RGB and swaps in a new alpha. None of these uses is about a border. The field is simply the last picked colour, so I am renaming it to pickedColor. I am not introducing a getter or folding it into colorPalette[0], because that would widen a pure rename.

Every read and write has to move together, and the javadoc comments naming the field need updating too. I still need to search the project for any other borderColor references, such as other listeners, layouts using reflection, or saved state keys. Nothing should change at runtime. The initial white stays the same. A test should check that after the colour bar or a palette pick, a shadow change and the alpha bar still reuse that colour. For example, 0xFF112233 with alpha 128 gives 0x80112233.